The clear-cart confirmation action on the product search screen reaches straight into the fragment's lazy args holder and the view model's internal coroutine plumbing. It also calls an oddly named builder and a generated coroutine class. This ties the action to implementation details that are being reworked. Confirming "start new order" should still close the dialog, clear the cart and insert the chosen product, using the current no-orders flag, through the fragment's and view model's normal public API.

Today ProductSearchClearCartAction reads the no-orders flag by casting fragment.args.getValue() to ProductSearchFragmentArgs and reading the isNoOrdersAllowed field. It then starts the work itself with BuildersKt.c. That call uses the view model's scope, dispatcherProvider.io() plus the exceptionHandler, and a hand-built ProductSearchViewModel$clearCartAndInsertProduct$1 instance. The fragment and view model are being cleaned up. Args becomes a public property reached through getArgs(), and the view model's accessors are being renamed, as in ProductSearchResultAction and the fragment callback. So this action would break or drift out of step. The simplest fix is to call viewModel.clearCartAndInsertProduct(product, noOrdersAllowed) and let the view model own its scope and dispatcher.

Its exact dispatcher and handler still need a check against what the old call used. The flag is still read at confirm time, not when the dialog is built, and the dialog still closes before the work starts. The pair's first element is still cast to Product. Once the two imports are unused, they go. A test should confirm that the flag from the args reaches the view model, that the dialog is dismissed, and that the cart is cleared and the product inserted.